The map callback wrappers for "map loaded" and "snapshot ready" sit in the trips maps package. The map implementation in com.ixmevel.callevel.maps needs them, so the shared maps code depends on trips code. These wrappers should belong to the shared maps package, so that callers anywhere can use them without reaching into trips.

Right now this class in com.ixmevel.callevel.maps imports OnMapLoadedWrapper and SnapshotReadyWrapper from com.ixmevel.callevel.trips.maps. It also imports CameraUpdateWrapper, MapWrapper, MarkerOptionsWrapper and PolylineOptionsWrapper from there. The two callback wrappers are plain callback types with no trips-specific logic, so they belong in com.ixmevel.callevel.maps next to the Google map implementation. I'm moving only those two and leaving the other wrappers in trips for now. That keeps the change small and avoids touching every marker and polyline user. Both imports here then point at the new package. Because the class is already in com.ixmevel.callevel.maps, those imports become redundant but harmless.

The same move has to reach the callers. The trips-side interface file that references these types now imports them from the maps package. The map summary fragment, written in Kotlin, switches its SnapshotReadyWrapper import too. Any other references to the old path still need a search, since a leftover one simply won't compile. A successful build is the main check. No runtime behaviour changes.